The episode screen's view model has fallen out of step with the reworked shared layer. The domain episode model, the progress saver, the queue and broadcast use cases, the page-tracking types, the download helper and the download dialog helpers have all changed shape. The view model still uses their old forms, so it no longer builds. I want it updated to the current APIs with no change in user-visible behaviour. That means the same provisional episode, the same queue and fully-played state, the same tracking values, and the same download dialogs and retries.

Today the view model builds a provisional Episode straight from the player item. It puts feedIdentifier into audioStreamURL and audioStreamUrl into HLSURL, and it passes nulls for position, hdstreamingURL, isFavorite and isSharingEnabled. It then swaps in the type-specific lookup result if one arrives. It also calls its use cases through named methods: fetchBroadcast, queuedItems, isQueued and addOrRemove. It reaches the unspecified page through an instance property and calls a top-level episodeTypeOf. None of those shapes match the reworked dependencies, so this file has to follow them.

The Episode model now has feedId, imageUrl, audioUrl and until. The legacy stream and flag fields are gone. I map feedIdentifier to feedId and audioStreamUrl to audioUrl, which also gets rid of the odd pairing where a feed id sat in a field named for an audio URL. The episode type comes from the string extension in app.messages.model, which replaces the old mapping import. The broadcast, queue, queued-check and add-or-remove use cases are now called as functions, so I invoke them directly; the queue flow still combines with currentEpisode in the same way. PageTracking.UnspecifiedPage is used directly as a value rather than through .instance.

For the dialogs I considered renaming every call site to showStartDownloadButNoConnection and showStartDownloadButMobileDataDisabled. Instead I import them under aliases that keep the old local names, as the other detail view models do. That keeps the call sites and their retry lambdas untouched. The download helper's parameters are now item and permitted, so the forced retry passes item = episode and permitted = true. The progress saver's parameters become item, progress and completed. The toggle still saves progress 0.0 with the inverse of the current fully-played flag, and it still flips isFullyPlayed afterwards.

Broadcaster names can now be null, so the three tracking lambdas that join coreBroadcasters with "_|_" use name.orEmpty(). A missing name then becomes an empty segment, not a compile error or the text "null". The trackClick calls switch to positional arguments in the same order, page value first and then the event, so they no longer depend on the tracker's parameter names.

getPlayerProgress now takes a non-null String, which matches the loader's signature. I still need to check every caller to make sure none passes a nullable id. If one does, it needs a guard rather than a forced unwrap, because an episode without an id should simply have no progress. I also need to confirm that the remaining Episode fields the screen reads, such as from, parentName, mid and coreBroadcasters, still exist under those names. PodcastDetailViewModel, BroadcastDetailViewModel and the program view models are adapting to the same API shifts alongside this one, so the dialog aliasing and the orEmpty handling should look the same across them.

Tests should pin down a few things. The provisional episode built from a player item should carry feedIdentifier as feedId, audioStreamUrl as audioUrl, imgUrl as imageUrl, and null from and until. Toggling fully played should save progress 0.0 with the inverted completed flag. A broadcaster with a null name should yield an empty segment in the joined tracking string. The queued state should re-evaluate when the queue emits. In the mobile-data-disabled branch, confirming the dialog should call the helper with permitted set to true, while the first attempt leaves the permission check to the helper.